LoginApi declares its login endpoints through short, unclear names for the HTTP method, query and body annotations, the reactive return type and the request-body type. Reading or changing the interface means guessing what each one stands for, and the two different `o_2` names collide. I want LoginApi written with the ordinary Retrofit, RxJava and Gson names, in step with the other API interfaces being cleaned up. Every endpoint must keep its path, HTTP method and parameter names, and behaviour must not change.

Today LoginApi marks its endpoints with `f_2`, `o_2`, `t_2` and `a_2`, and returns `m_2<BaseResponse<...>>`. The login bodies are typed as `qv.o_2`, written fully qualified because `w20.o_2` already holds that simple name. The Kotlin interfaces changing alongside this one alias the same names to `retrofit2.http.GET`, `POST`, `Query`, `Body` and `io.reactivex.Observable`. PaymentCodeApi swaps `qv.o_2` for Gson's `JsonObject`. So the mapping is clear: `f_2` is GET, `o_2` is POST, `t_2` is Query, `a_2` is Body, `m_2` is Observable, and the body type is JsonObject.

In Kotlin I can keep the short names through `import ... as`, which keeps those edits small. Java has no import aliases, and I can't wrap or subclass annotations under the old names. For LoginApi the only route is to name the real types. I'll write `com.google.gson.JsonObject` fully qualified at the two body parameters, the same way RegisterApi does. A plain import would also work.

The point to watch is that `requestVerifyCode` and `verifyCodeLogin` share the `public/auth/login/verify_code` path and differ only by GET versus POST, so each must get the right annotation. The query names `cellphone` and `channelId` must stay exact. The static final URL field further down stays as it is. Callers that build `qv.o_2` bodies or keep the `m_2` return type probably need updating too, and I still need to check them, as with RegisterCallback's `registerUser`. A test should create LoginApi through Retrofit and check each method's HTTP method, relative path, query names and JSON body. It should pay most attention to the shared verify_code path.